When someone signs up with Google or Facebook, the hidden password is set to their social account id. That id is not secret, so anyone who knows it and the email can sign in through the normal email and password form. Social sign-ups should get a password nobody can guess. The Facebook flow also reads the user's email but then throws it away, and it should fill the email field instead.

Right now `userProfile` copies the account id straight into `passwordInput` and hides the field, so the id becomes the stored password. I'll give it `UUID.randomUUID().toString()` instead. Anything built from the id, such as a hash, can still be worked out by anyone who has the id, so it doesn't solve the problem. A random value means the manual login form can never match. Whether a social user can still get back in through their provider's button probably depends on the login path, and that still needs a look. In the Facebook Graph callback, `object.getString("email")` is called but the result is never stored. I'll keep it in a local that defaults to "" when the field is missing and pass it to `userProfile`.

The Facebook test currently waits until the password field reads "fb-77". That won't work once the value is random, so it should wait until the username reads "Meera". The Google registration test should then open the login screen, type the email and "g-1234", and expect the "Wrong email or password" toast. To reuse the login screen setup, `LoginTest.open` needs to become a static method the other test can call.